On the add-material page, if a user opens it with materials already passed in and deletes them all, tapping save closes the page without sending any result. The caller keeps showing the old materials. Saving should report the now-empty list back, so the removal takes effect. Separately, clearing the input fields after adding an item should not leave the red alert state inconsistent.

Right now the save branch posts the FM_ADD_MATERIAL_CALLBACK event only when mMaterialList is non-null and non-empty. That is right for a fresh page where nothing was ever added. It is wrong when the activity was opened with a "materiallist" extra and the user deleted every entry, because the caller never learns the list became empty. I'll keep the null check and widen the condition. The event fires if the list has items, or if the intent's parcelable "materiallist" extra was non-empty. CollectionUtils.isEmpty handles a missing extra. A page opened with no items and left empty still closes silently, and I'll reword the comment to say that. A test should cover three cases: items initially passed in then all removed, which posts an event with an empty list; nothing passed and nothing added, which posts nothing; and items added, which posts them.

In the add-item path, mEtPrice.setText("") and mEtDesc.setText("") fire the text watchers synchronously. isShowAlert is reset to false only after them, so the watchers still see the stale true value. I'll move the reset ahead of the setText calls and update the comment. Clearing both fields after adding a valid item should then leave no price or description alert showing.